The Robolectric test files carry tracking labels in their comments, such as "Job 8:", "Issue 7:" and "Slip:". They point to a work list that a reader of the code cannot see, so they add nothing. Each comment should keep its plain description of what is tested or what was wrong, without the label.

In ReviewPagesTest, the class KDoc begins with "Job 8:". The comment before the delete-and-rotate check in the test body begins with "Issue 7:". The other test classes follow the same pattern: a "Job N:" prefix on the class doc, and "Issue N:" or "Slip:"/"Slips:" prefixes on test comments. These numbers refer to an outside list, so they give a future reader nothing to act on, and they could mislead someone into looking for a ticket. The text after each prefix already says what the test covers or what bug it guards against.

I only drop the prefix. I keep the rest of each sentence, capitalised where the sentence now starts. I do not rewrite the descriptions, because that would risk changing their meaning. The change touches comments only, so no test behaviour moves and no new test is needed. The same cleanup has to be applied in the sibling test files so no stray labels are left. A quick search for "Job ", "Issue " and "Slip" across the test sources should confirm that.